The generated HTML activity classes are full of bare numbers where Android already has named constants. Permission checks compare against 0, dialog button handling switches on -2 and -1, toasts pass 0 as their duration, the WebView mixed-content mode is set to 2, and the back-key test compares against 4. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when edited. Every such literal should use the platform's named constant instead. Behaviour must stay exactly as it is.

Html59582 works with several Android APIs through raw integers. `onGeolocationPermissionsShowPrompt` compares `ContextCompat.checkSelfPermission` for fine and coarse location against 0. The rationale dialog's click listener switches on -2 and -1. The URL-handling paths call `Toast.makeText` with a duration of 0. Setup calls `setMixedContentMode(2)` inside the API 21 guard. `onKeyDown` tests `keyCode == 4`. `onRequestPermissionsResult` marks a grant result as a denial when it is `!= 0`. Each of these works, but the reader has to know the encodings, and the comments beside them exist only to translate. The sibling activities Html59608, Html59611 and Html59562 have the same pattern, so this is one part of a wider sweep.

The fix is to replace each number with the constant it stands for. Each one maps as follows:
- 0 from permission checks and grant results becomes `PackageManager.PERMISSION_GRANTED`, which needs a new `android.content.pm.PackageManager` import.
- -2 and -1 in the dialog switch become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. `DialogInterface` is already imported.
- The toast duration 0 becomes `Toast.LENGTH_SHORT`.
- Mixed-content mode 2 becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. `WebSettings` probably needs to be imported already or added; I'll confirm the build resolves it.
- Key code 4 becomes `KeyEvent.KEYCODE_BACK`.

All of these are compile-time constants, so the `case` labels stay legal and the bytecode should be identical.

I considered defining private static constants in the class, or a shared helper holding these values. That would copy what the SDK already provides and add a layer for no benefit. Using the SDK names directly is also what the sibling files are switching to, which keeps the generated classes uniform. I'm not reworking the `if (i != 0)` loop logic or the early `break`. Only the literal changes, so the behaviour that an empty `grantResults` array counts as a denial stays as it is.

A few literals must not be touched:
- Request code 1 in `ActivityCompat.requestPermissions` is an app-chosen value matched in `onRequestPermissionsResult`, not a platform constant.
- `errorTextId != 0` is a sentinel for "no toast", not a resource or duration constant.
- The SDK version checks (`>= 21`, `> 7`) are also outside this change.

The comments still describing "-2 is the negative button" and "Key code 4 is Back" become partly redundant. I'll leave them or trim them lightly, but they're not wrong.

Html59608, Html59611, Html59562 and the other generated activities get the same treatment, with the `PackageManager` import added where permission checks appear. I should grep for other bare `0)` toast durations, `setMixedContentMode(` calls and `keyCode == 4` across the package so none slip through.

There is no behaviour change to assert, so testing means confirming equivalence:
- A compile confirms the constants resolve and remain valid switch labels.
- A quick unit or instrumentation check should cover the geolocation prompt: when both permissions are granted, the callback is invoked with true. When the dialog's negative button is pressed, the callback receives false. The positive button still triggers the permission request with code 1.
- Back navigation should still call `goBack` when the WebView has history.
- A failed external URL should still show a short toast.